The command test fixtures cannot be reused from other packages. The test resources class, its loading constructor, the `IMAGES` icon loader and the `named` factory are all package-private. A toolbar button test needs a real `CommandAction` built from these same fixtures, so they should be reachable from outside the command package.

`CommandActionTest` holds a nested `Resources` class, derived from `AbstractAppResources`, that loads commands.properties in its constructor. It also holds the `IMAGES` loader, which produces a 16×16 `ImageIcon` whose description is the key, and `named`, which builds a `Logging` command. All three are package-private, so only tests in the command package can use them. I'm writing `ImageButtonUITest` in the toolbar widgets package. It needs a `CommandAction` for "Save" so it can check that the button shows save.png and save-hover.png and that its border appears only on rollover.

I could copy these fixtures into the new test or move them into a shared helper. Both mean either duplicating the property-file setup or restructuring tests that already work. Making the class, its constructor, `IMAGES` and `named` public is the smallest step, and `Logging` is already public. Nothing about their behaviour changes. The icon descriptions are what the toolbar test asserts against, so they must stay exactly as they are.